EnumContainer is hard to read because many of its local variables and parameters have names that mislead or say nothing. The array of field enums is called "filters". Strings are called "s" or "c". The constructor parameter is "id" but holds the container's name. defaultSelect uses Hungarian-style names. There are also redundant casts to Object, and an unused Hashtable in the attribute rebuild. The sibling AttributeSelector misspells "ensums". I want these names to say what the values are, and the clutter removed, with no change in behaviour. Then whoever maintains the browse and attribute code next can follow it without guessing.

Right now the class works, but reading it means decoding a lot of names. getFieldEnums fills an array called "filters" even though it holds FieldEnum objects. rebuildAttrHash stores each attribute name in "s" and casts the result of getAttributeName to String, a cast that is probably redundant. It also creates a local Hashtable h that nothing ever reads. The browse-result loop names the PIEnum array "e" and each value "c", and "e" is also the usual name for an Enumeration in this class. That overlap is confusing. The toString-style loop reuses "c" for an enum name. getAttributeNames returns an array called "s", and setSeparatorChar takes a parameter called "s".

The main cause is naming that grew up piecemeal. The constructor takes "id" and assigns it to the field name. That hides the fact that the value is the human-visible container name, which defaultSelect later copies into select._name. defaultSelect itself uses strEnumString and anProperties. Those prefixes don't match the rest of the file and aren't accurate either, since the array holds property names and is a wildcard of all properties.

My approach is pure renaming plus removal of dead code, nothing structural. I rename the constructor parameter to name and assign this.name = name. The field is then set explicitly and the parameter reads correctly. The shadowing is fine because the assignment is qualified. I drop the (Object) casts in the addElement calls, since Vector.addElement accepts any Object. In addAttribute and unselectAttribute I inline the temporary s into the call. I delete the unused Hashtable in rebuildAttrHash. The attribute loop gets attrName, the browse loop gets enums and value, and the debug loop gets enumName. I considered more ambitious cleanup, such as generics on the Vector and Hashtable fields or removing the duplicate assignment of select._props in defaultSelect. I'm leaving those out: they change types or touch logic, and this pass should stay behaviour-neutral. The duplicated _props line only gets renamed.

For edge cases, I need to check that none of the new local names collide with fields or with other locals in the same method. addFieldEnum already declares a local called name that shadows the field. I won't touch it, but it's worth remembering that the constructor's this.name is the only qualified access I'm adding. In the browse loop, value must not clash with anything else in scope, and enums must not be confused with the fieldEnums field. setSeparatorChar keeps its null check before trimming, so null is still stored as null.

Outside this file, AttributeSelector has the misspelled local "ensums" in its attribute-to-enum conversion, and I'll rename that to enums in the same spirit. Its cast to EnumImpl stays as it is. Every renamed identifier is local or a parameter, so no public signatures change and callers are unaffected. The constructor is package-private, and EnumManager presumably calls it positionally, so the parameter rename doesn't matter there.

Tests should pin that behaviour is unchanged. That means getFieldEnums still returns enums in insertion order without duplicates, and getAttributeNames returns names indexed by first-seen order. addAttribute and unselectAttribute should still route through formatAttrib. setSeparatorChar should still trim and accept null. defaultSelect should still carry the container name, the enum string and the "*" property list.